The test helper that lays out a view measures that view alone at phone size, as if it filled the whole screen. A list that sits inside a screen under toolbars or next to other views gets more room than it would really have. That hides layout bugs and makes counts of visible children wrong. Tests should lay out the view as it sits inside its screen.

Today `layOut` idles the main looper. It then measures the view it is given with exact specs of 1080 by 1920 and lays it out over that whole area. That works for a view that stands alone. For a list embedded in an activity's layout, though, the list is told it owns the full screen, with no regard for its siblings, padding or parent constraints. Its children are then bound as though it had the whole screen. The fix is to measure and lay out `view.getRootView()` at the same 1080 by 1920 size, so the framework hands the list whatever room the screen leaves it. If the view has no parent, `getRootView()` returns the view itself, so the standalone case behaves as it does now.

I am not adding a parameter for a parent size, because real layout parameters already do that work. The method still returns the original view, so callers keep working unchanged. Tests that counted children under the old full-screen assumption probably need new expectations, and those need a look. A test should check that a list below a header ends up shorter than the screen and gets its children laid out.